The token-login fallback screen, like several other login and user-center fragments, calls switchFragment with a bare integer 1 as its third argument. Nobody reading these calls can tell what that 1 means without digging into the base fragment, and comments end up describing it as "flag 1". The screens involved are the token error screen, the token login screen, the bind hint screen, the create hint and create ensure screens, and the user center. I want every one of these calls to say what kind of switch it performs. Behaviour must stay exactly the same.

In the token error fragment, every fallback path returns the user to FragmentTokenLogin by calling switchFragment(FragmentTokenLogin.class, null, 1). Those paths are the Cancel button, two login error callbacks, the third-party login cancel and the third-party login failure. The 1 is a magic number. The comment next to the Cancel handler can only say "the same flag 1 used by every fallback here", which tells the reader nothing. The same literal appears in FragmentTokenLogin, FragmentBindHint, FragmentCreateHint, FragmentCreateEnsure and FragmentUserCenter. The behaviour these call sites rely on is that the current fragment is cleared rather than kept on the stack when the target is shown. I still need to confirm this against the switchFragment implementation in the base fragment.

I could add a comment at each call site. That would spread the explanation across many places and let it drift. The better approach is to give the value a name in the switch-type vocabulary the base class owns, SwitchType.CLEAR_CURRENT, and pass that everywhere 1 is passed today. The name then documents itself, and the Cancel comment can refer to "the CLEAR_CURRENT switch" instead of a number. While I'm in FragmentTokenLogin and FragmentUserCenter, I'll also replace the raw bundle key strings with the constants already defined on the receiving fragments. That covers FragmentAccountRecovery's recovery keys, FragmentBindHint.BIND_HINT_LOGINBEAN, and FragmentTitleWebView's show-type key along with its 1001/1002 values. The reason is the same: the sender and receiver can no longer disagree silently.

The main risk is changing behaviour by accident. The named value has to map to exactly what 1 means today. I should check whether switchFragment takes an int or a new type. If it takes a type, the overload that takes an int needs a look to make sure none of its callers are left using it. Calls that pass no third argument, such as the switch to FragmentAccountRecovery or FragmentTitleWebView, must stay as they are.

A test should check that each fallback path in the token error screen still ends on FragmentTokenLogin with the error fragment removed from the back stack. It should also check that the user center still routes to the create ensure or create hint screen in the same way.